The main settings screen and its presenter are typed against the onboarding contract's view and presenter interfaces, even though settings has nothing to do with onboarding. Settings should have its own MVP contract. That way the two screens are no longer coupled, and changes to onboarding cannot ripple into settings.

Right now MainSettingsPresenter implements OnboardingContract.OnboardingPresenter and holds an OnboardingContract.OnboardingView. SettingsActivity extends PinMvpActivity parameterised on the onboarding presenter and implements the onboarding view. The presenter only overrides lifecycle hooks like onSaveState and onCreate plus setView. It probably borrowed the onboarding contract out of convenience. That means any method added to the onboarding interfaces would be forced onto settings. I'll give settings its own contract with nested View and Presenter types. Splitting it this way keeps each screen's interface independent, which widening the shared one would not.

The presenter's constructor parameter, supertype and setView signature all switch to MainSettingsContract types, and the onboarding imports go. SettingsActivity's superclass, interface and presenter field follow. The new contract probably has to carry over the same lifecycle methods the presenter overrides with super calls, such as onSaveState and onCreate. That likely means extending the same base MVP interfaces, which I need to check. A compile of both files is the main check, plus confirming that onboarding still builds.